The price advice collectors that gather the fragment's UI state and its selection stream reach the view model through a `viewModel` property on the fragment. That access no longer resolves, so these collectors do not compile. They need to get the view model through the fragment's supported accessor, with no other change in behaviour.

PriceAdviceStateCollector and PriceAdviceSelectionCollector are both suspend functions over a CoroutineScope. Each reads a flow from fragment.viewModel, uiState for one and selectedFlow for the other. It casts that flow to Flow<Any?> and collects it into a PriceAdviceCollector built with the fragment and an index, 0 for state and 1 for selection. The fragment now exposes its view model through getViewModel() rather than a Kotlin property, probably because the accessor is declared as a method, so property-style access no longer resolves here.

The fix is to call getViewModel() at both sites. The casts, the collector indices and the unchecked-cast suppression stay as they are. Other places that read fragment.viewModel probably need the same check. A test should confirm that each collector still forwards uiState emissions with index 0 and selectedFlow emissions with index 1.